Several activities in the UI library, including the A/B test settings screen, refer to resources through an unusual form such as R$id and R$layout instead of the library's generated resource class. We want every resource reference in these screens to go through that class the ordinary way, so the module builds and each screen still finds its layout and views.

Right now NativeABTestSettingsActivity imports com.galvedex.android.re.ui.R$id and R$layout as if they were top-level classes. It uses them for the abtrial_layout content view, the abtrial_mainlist ListView, the abtrial_savebutton Button and the ab_search_box EditText. The generated resource class is R, and id and layout are nested in it. In source those nested classes are named with a dot, so the dollar form probably does not resolve at compile time. One fix would import each nested class on its own and write bare id.x or layout.x. That reads poorly and drifts from what Android code normally does. I'd rather import the single R class and qualify every use as R.layout or R.id. This file imports no android.R, so the short name R is not ambiguous here. I still need to check that in each other file I touch.

The same rewrite has to cover the other activities. PersonalNoteActivity also uses R$menu and R$string. DebugServerPreferenceActivity uses R$string for preference keys and defaults. PhotoGridActivity uses R$dimen. Any remaining R$ references in the project need a search too. Behaviour should not change. The save button still starts disabled, and the adapter and search listener are wired as before. A test should confirm the module compiles and the settings screen inflates with its list, save button and search box present.